The file browser list opens an asset stream for each row's icon, builds a Drawable from it, and never closes the stream. Scrolling through long folders leaks one asset handle per row. Icon streams should be released once the image is built, and missing assets should still fall back to the default icon.

In the row view code, FileBrowserAdapter passes getContext().getAssets().open(iconPath) straight into Drawable.createFromStream and keeps no reference to it, so the stream is never closed. Any exception, such as a missing asset, falls into the catch block. That block looks up drawable/file_icon or drawable/directory_icon depending on getIsFile(). Since rows are rebuilt during scrolling, these unclosed streams pile up.

I'll hold the stream in a local InputStream, build the drawable, then close the stream. This matches the explicit-close style the same effort uses in DownloadImageTask. I'll leave the existing catch in place. A failure in open() still goes to the default icon. A failure in close() would also land there even though the image was built. That is a small cost, but a finally block or try-with-resources would be cleaner, and I should consider one. A test should check that a present asset yields its drawable and a missing one yields the default icon.